On the songs list, the tip that points people to more downloadable songs isn't covered by any test. I want a test that proves the tip appears once, that its button opens the download screen, and that it doesn't come back on the next visit.

SongsListActivity has a downloadTipPopup field, and its buttonListener exposes onButtonClick. Nothing checks that this hint behaves as intended. The rules I care about are that the button launches DownloadMoreSongsActivity and that, once the hint has been shown, a second launch of the list leaves downloadTipPopup null. The test turns on AppSettings.enableLearnModeRemoveNotice first. That is probably the precondition that lets the hint show rather than be crowded out by another notice, though I still need to confirm how the activity decides this.

I'm calling the listener directly instead of finding and clicking the view, because the test already has access to the popup's fields and this keeps it out of layout details. After each setup I idle the main looper so any posted popup logic runs. Checking the next started activity by class name pins the destination. Building a second activity in the same test exercises the "shown once" persistence through real settings, not through a mock.